Effects created at a place with a kind, such as those from MenuScreen3 and AttackSprite, do nothing at present. They keep no position or kind and never move when updated. They should be placed, drawn and stepped like any plain Sprite effect, so sparks, shots and trails appear and animate.

Effect3's three-argument constructor takes its arguments as a0, a1 and a2 and throws them away. It never calls Sprite's matching constructor and leaves its own x and y at zero. It also overrides update() with an empty body, so whatever Sprite does when stepping an effect is cut off. The result is that every Effect3 its callers create sits inert at the origin. The fix is to pass x, y and kind up to Sprite's constructor and drop the empty update() override. Update, execute and run then fall through to Sprite, which hands one on to the next. I prefer this to writing a separate stepping routine here, because Sprite already knows how to step a plain effect and a copy would drift from it.

Effect3 declares its own public x and y, which probably shadow Sprite's, and kind is probably inherited. So after the super call I still set this.x, this.y and this.kind, so code reading Effect3's fields directly sees the same values. The no-argument constructor stays as it is. A test should build an Effect3 with a given x, y and kind, check those fields, then call update() and confirm it behaves as Sprite's plain effect does rather than doing nothing.